The edit screen's save, mode and sticker handlers are private, so the click listeners and background tasks that live in their own classes in the package cannot call them. The save flow, the select and mode toggles and the online-sticker entry therefore cannot be wired up as intended. The loading dialog is also handled inconsistently across screens: some code creates a fresh dialog instead of reusing the shared one, so a "saving" or "loading" spinner can stay on screen after the work ends. The handlers should be reachable from their helpers, and every screen should show and close one shared loading dialog.

In EditActivity, changeMode, onSaveResult, onSelectToggle, onModeToggle, saveBitmapAndNotify, openOnlineStickers and onSaveClicked are all private. The things that trigger them, such as click listeners, the ReloadThread started in onSaveClicked and the TabSwitchTask queued by changeMode, are separate top-level classes, so they cannot call private members. I'll make these methods package-private rather than public. That opens them to the helper classes in the same package and to nothing outside it. MakeActivity.showToast needs the same change for its own helpers. ToolClickListener should call onSaveClicked directly.

The loading dialog is the second problem. Some callers use LoadingDialog.create(activity).show() and create(activity).dismiss(). Others use getInstance(this).show(message) and getInstance(this).dismiss(). If create hands back a new object, as its name suggests, then the dismiss in MakeTemplateLoadCallback acts on a different dialog from the one MakeLoadRunnable showed, and the dismiss in MakeSaveResultListener on a different one from the one MakeActivity showed for saving, and the spinner never closes. I still need to confirm that in LoadingDialog. I'll send every caller through getInstance and use three calls: showDefault for the plain spinner, showWithMessage for the captioned one, and hide to close it. Keeping the name dismiss would invite confusion with Dialog.dismiss, which tears the dialog down rather than reusing it. The point is that show and hide always reach the same instance for a given activity. I need to check that LoadingDialog provides these methods and keys its instance to the context it is given.

Every caller has to move together, because the old show(String) and dismiss uses will no longer line up with the shared-instance contract. That means EditActivity, MakeActivity, DiyActivity, AlbumHandler, DiySaveCallback, MakeLoadRunnable, MakeSaveResultListener and MakeTemplateLoadCallback. I should also search the project for any other LoadingDialog.create or getInstance callers. onSaveResult closes the dialog before checking nErrorCode, and the save-result callbacks elsewhere do the same, so every outcome clears the spinner. onSaveClicked still returns early when canvasWidth or canvasHeight is 0, before the dialog is shown. That only works if hide is harmless when nothing is showing, which I must make sure of, since other paths can call hide without a matching show. AlbumHandler shows on 65537 and hides on 65538, so it is one pair on the same instance.

A test should save from the edit screen and check that the loading dialog is visible while saving and gone after onSaveResult, for both a zero and a non-zero error code. It should also run MakeLoadRunnable followed by MakeTemplateLoadCallback and check that the dialog they show and hide is one instance that ends up hidden. Finally it should fire ToolClickListener and confirm that onSaveClicked runs, including the toast path when the canvas is unmeasured.